The attendance check-in misbehaves in three ways. When the app opens before the check-in start time, it waits out the gap, but the re-check still uses the clock reading from the start of the run, so it never sees the current time. The check-in popup is anchored to a view that may not be usable for showing a window, and should reliably appear at the top of the current activity. With several allowed locations, the reported distance is simply the last one measured rather than the nearest. Check-in should use the current time, always show its popup, and report the nearest location.

Right now mstartTime is formatted as "HH:mm" once per run and never changes. In isCheckWorkAttendance, the branch before the start time computes diffSecond with differFrom(mstartTime, fdStartTime), returns if it is negative, sleeps, and then calls isCheckWorkAttendance again. Since mstartTime is the same stale value, the second call compares the same snapshot against fdStartTime. It cannot tell that the wait has passed, which defeats the point of waiting. The smallest fix is to reformat the current time into mstartTime right after the sleep and before the recursive call. I don't want to switch every window check to the live clock. Those checks are meant to use one consistent snapshot for the run, and only the delayed re-check needs a fresh one. If the sleep is interrupted, the refresh still runs, and the re-check then judges using the real time. I will update the comments near the capture and near the wait so they say this instead of describing a snapshot that never changes.

The popup is shown with pop.showAtLocation(view, ...). The view passed in is probably not always attached to the active window when the popup opens, and then the popup cannot be shown. The activity's decor view, activity.getWindow().getDecorView(), always belongs to the activity's window. With Gravity.CENTER_HORIZONTAL | Gravity.TOP and the 0, 30 offsets left as they are, the popup should still sit centred near the top. I should check that activity is non-null at this point, as the surrounding code seems to assume.

In the location loop, limit starts at 0 and is overwritten with each location's distance. Inside the loop the radius comparison still works, because it uses the current value. But once the loop ends, limit holds only the last location's distance. If there are no locations, it holds 0, which looks like "right on top of the point". Any later use of limit, probably a distance message or an out-of-range decision, then gives the wrong number. I will keep each iteration's result in a local distance and compare that against fdLocationsLimit. limit becomes the running minimum, starting from Double.MAX_VALUE. Then it means "nearest location", and with an empty list it stays far out of range instead of reading as zero. I still need to look at how limit is read after the loop, to be sure a MAX_VALUE result does not show up as an absurd number to the user.

The early exit on the first matching radius stays as it is: once it matches, it posts with postHttpAttendanceInfo(true). So the minimum covers only the locations scanned before that point. That is fine, because the match already settles the outcome.

Tests should pin down a few things. A run started a few minutes before fdStartTime should proceed after the wait, using a time that is no longer the original snapshot. With two locations, out of range of both, the reported limit should be the nearer distance even when the farther one comes last. An empty location list must not count as in range. The popup should appear when the original anchor view is detached.